Three plan-screen behaviours have no tests, so a regression in any of them would go unnoticed. On the movement task screen, tapping "start training" before the week's sport list has arrived must not open a preview with nothing in it. On the body-girth recording screen, and on the girth editing screen, a value saved after the user picks an earlier day must be stored under that picked day, not under today. These are data-correctness paths that users hit in normal use, so each one should be pinned by a test.

These are checks on behaviour I expect is already correct, not a fix. What is missing is tests for three paths that are easy to break without noticing. Everything goes into PlansTest, using the helpers it already has: the scripted backend's reply and lastRequest, start, intent, latestPopup and Host.run. No production code needs to change.

The first path is the movement task screen. The existing test that opens the preview from MovementTaskActivity creates and resumes the activity, lets the ServiceWeekSport/getWeekSport reply arrive, and then checks the selectIndex extra. That does not cover a tap on tv_startTraining that lands before the sport list exists. I can't create that timing with the start helper, because start runs the whole lifecycle. So I'll use Robolectric.buildActivity with a WeekTaskID extra and call only create(). I queue the reply first, but I don't run Host, so nothing is delivered. Then I click and assert that getNextStartedActivity is null. After that I drive start, resume and visible and call Host.run. The reply is then consumed and the ButterKnife click debounce gets time to re-enable clicks, the same reason the neighbouring test calls Host.run before its final assertion. Otherwise leftover debounce state could make a later test fail.

The second path is PaymentRecordSurroundedDegreeActivity with a ServicePlanID. I'll serve one ServiceBodyDataList row with RecordType 61 and RecordValue 0. Then I tap bt_selectTime and feed a result of "2024-3-1" under the SelectTime key through receiveResult. A nearby test already asserts that bt_selectTime shows "2024-3-1" after this kind of result, so the picking part is proven. What is unproven is whether the picked date actually reaches the save request. So I click the first item in listView, queue a reply for ServiceBodyDataComplete, commit through tv_commit in the latest popup, and assert that the last request contains "ExeDate":"2024-3-1". I'm matching a JSON fragment and not parsing, which ties the test to how the field is serialised. I accept that, because the other request checks in this file probably work the same way.

The third path is EditSurroundedDegreeActivity. It needs a latest plan ID set through Account.setLatestPlanID(7), or it shows the "no plan in progress" toast, as the test just above shows. I'll reuse the BODY_DATA constant, which already holds two records. This time the date picker opens from ll_title, not a button. I feed the same SelectTime result, click the first gridView cell, queue a reply for BodyDataComplete, commit, and assert "RecordTime":"2024-3-1". The field name differs from the payment screen, ExeDate there and RecordTime here, so each assertion must use the name its own endpoint sends.

There are some edge cases to watch. Both girth tests depend on the popup being the one opened by the item click, which latestPopup should return. Each one also needs the date result handled before the item is clicked, which is why Host.run is called after receiveResult. The queued save reply has to be in place before the commit, or lastRequest may see nothing.

The start-training test pins one thing: the early tap opens nothing. The two girth tests pin that the user-chosen day, not the current date, is what gets sent. If any of them fails on the current code, that points to a real defect to fix in the screen itself, not in the test.